Across the SDK and app model classes, Gson's SerializedName is imported under the unclear alias b_2. This makes the annotations hard to read and search for. The models should use the plain SerializedName name everywhere, and serialized JSON keys and behaviour must stay exactly as they are.

At present AttachmentToken in the v5 data package imports com.google.gson.annotations.SerializedName as b_2. Each of its six properties carries @b_2 with its JSON key: id, status, expires_at, server, owner and text_template. The alias works, but the name tells a reader nothing, and a search for SerializedName misses these usages. The same pattern shows up in many model files: the v4 AttachmentToken, PermissionGrant, ZentarixAccessToken, the DTOs in api.dto and the request classes. So I am fixing this across the codebase rather than in one file.

The fix is to drop the alias and use the annotation's real name, leaving every key string unchanged. That keeps the wire format identical. It also matters where property names differ from the keys, such as serverId mapped to server, or id mapped to token in v4. I could have renamed the alias to something clearer, but an alias adds nothing here. I still need to check the remaining files for any b_2 usage, or the build will fail on an unresolved reference. A round-trip Gson test on AttachmentToken should confirm the same JSON keys map to the same properties, and that status can still be null.